When the splash screen's JSON parsing fails, the next screen can open twice: once right away and once again after the usual delay. A delayed open can also still fire after the splash is destroyed. The splash should open the next screen exactly once, and never after it is gone.

Today onDestroy only removes pendingSplashRunnable from handler. Other delayed opens can still fire. One is the runnable built in r[0] that calls openNextActivity, which is probably posted to the same handler. Those can start Activity_First from a destroyed splash. The JSONException branch is a second problem. It calls loadDataAndOpen, which opens at once, and then carries on into the code that sets up the delayed openNextActivity. So the user probably gets two opens. I'll return right after loadDataAndOpen in the catch, so the failure path has exactly one open.

For onDestroy, removeCallbacksAndMessages(null) beats keeping track of each runnable. It clears everything posted to the handler, whatever it is called. I should still check that nothing else on that handler needs to outlive the activity. A test should check that a malformed response starts the next screen once. It should also check that destroying the splash before the delay ends starts nothing.